The dashboard weight view binding refers to its view ids through `R.ViewIds`, a holder whose origin is unclear and which probably does not resolve against the app's generated `R` class. Sibling bindings have the same problem: `R.ViewIds` in some, `ResourceIds` in others. The module should compile with every binding looking up its views by the app's standard resource ids. Behaviour must not change. Each binding should still find the same views in the same order, and when a view is missing it should still report the same first missing id.

Today `DashboardWeightBinding.bind` runs one labelled `missingId` block. Each step puts a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The `id` variable therefore still names the view that failed. Every constant comes from `R.ViewIds`: `chart_body_fat_trend`, `layout_refresh`, `view_toolbar`, `view_top_shadow` and the rest. The included rows (`view_table_body_fat_title`, `view_table_weight_value` and the others) are fetched as plain `View`s and then passed to `TableTitleRowBinding.bind` or `TableValueRowBinding.bind`.

The problem is the container name. Android puts view ids in the nested `R.id` class. `R.ViewIds` is not a standard nested class, so the references very likely fail to compile. Even if something somewhere defines it, it sits outside the normal generated resources and could drift from them. Other bindings share the fault. `DashboardBinding` and `CgmTrendsFragmentBinding` use `R.ViewIds`. `DashboardGlucoseBinding2` imports `R.ResourceIds` and uses it unqualified. So this is one consistent fix across the module, not a one-off.

I could keep the odd names working by adding a `ViewIds` holder that mirrors `R.id`, or by redefining `ResourceIds`. That would duplicate every constant, and the copy would have to be updated whenever a layout gains or loses an id. A static import of `R.id.*` would also work, but it hides where the constants come from and is easy to confuse with local names. Writing `R.id.name` directly is the plain form Android readers expect. It also keeps every lookup self-evidently tied to the generated resources, so I'll use it everywhere, including for the included-layout ids.

The comments in the method say order matters. When several views are missing, the first one in the sequence is the one reported. I'm changing only the qualifier on each constant. The order of assignments, the local variable names, the declared types and the break conditions all stay exactly as they are. The declared types matter because the cast on assignment is what raises `ClassCastException` for a wrong view class. Ids such as `layout_refresh`, `view_toolbar` and `compose_ad_section` also appear in other bindings. That's fine, because `R.id` is app-wide and lookups are scoped below `rootView`. Each resource name still needs to exist as an `R.id` entry exactly as spelled. A name that only lived under the old holder would now fail to compile rather than silently map elsewhere.

Beyond this file, the same substitution is needed in the sibling bindings. `DashboardGlucoseBinding2` also needs its `R.ResourceIds` import dropped in favour of the plain `R` import. The nested `TableTitleRowBinding`, `TableValueRowBinding` and the toolbar binding probably need a look too, in case they use the old holder internally. A repository-wide search for `ViewIds` and `ResourceIds` should show whether anything still depends on them. Once nothing does, any leftover definition can go.

The first test is that the module compiles. Beyond that, a test should inflate the weight dashboard layout and check that `bind` returns a binding with every field non-null. It should then remove one view, say `view_top_shadow`, and check that the failure names that id. With two views removed, the failure should name whichever comes first in the lookup sequence. A view with the right id but the wrong class should still throw `ClassCastException` rather than be reported as missing. Similar smoke tests for the glucose, main dashboard and CGM trends bindings would catch any id I mistype along the way.